The player-variables capability code declares its NBT handling against the generic Tag type, even though it only ever produces and consumes a compound tag. Reading therefore relies on an unchecked downcast, and the sync message has to cast again before writing to the packet buffer. If anything other than a compound tag reaches the reader, it fails at runtime and not at compile time. The serialization path should be typed to compound tags from end to end, so the casts go away and mismatches are caught by the compiler.

Right now PlayerVariablesProvider implements ICapabilitySerializable<Tag>. Its serializeNBT returns whatever playerVariables.writeNBT gives back, and that method builds a CompoundTag holding "player_level" but declares Tag as its return type. readNBT takes a Tag parameter (awkwardly named Tag) and casts it straight to CompoundTag before reading "player_level". PlayerVariablesSyncMessage.buffer also casts writeNBT's result to CompoundTag before handing it to the buffer. The real data is always a compound, so the generic Tag type only adds casts and moves type errors to runtime.

I'll narrow the capability's type parameter to CompoundTag, so serializeNBT and deserializeNBT take and return CompoundTag. writeNBT will return CompoundTag and readNBT will accept one directly, which lets me drop the cast inside it and the one in buffer. The other option is to keep Tag and add instanceof checks. That would still leave a path where a non-compound is silently ignored, and it is more code for a case that shouldn't happen. Narrowing the generic fixes this at the type level. Once nothing refers to the Tag import, it can go.

Anything else that calls writeNBT or readNBT still needs a look. The sync message's client-side handler probably reads a CompoundTag from the buffer and passes it to readNBT, so it should compile without a cast. Any clone or respawn handler that copies variables between players may pass these values around too. A test should round-trip a PlayerVariables through serializeNBT and deserializeNBT and confirm player_level survives. It should also encode and decode a sync message through a buffer and check that the value arrives intact.